When the random pick lands on the interstitial video, showInterstitial shows nothing unless showBanner also runs, because the video is wired to the banner. A dismissed splash also stays alive. Each showInterstitial call should show one interstitial, plain or video. A dismissed splash should be destroyed right away. The tests should cover both.

Today the video listener's onAdReady is empty. The banner's onAdReady calls mInterstitialVideoAd.showAd, so a loaded video waits for a banner. The current test accepts that by calling showBanner when the plain interstitial was not shown. For the splash, next() checks mCanJump, which starts false. The first call only sets it, and the splash is destroyed and mSplashAd cleared only on a second call. I can move the showAd call into the video listener's onAdReady and make the banner's onAdReady do nothing. Starting mCanJump true makes a single dismissal destroy the splash. I also want the teardown to destroy both interstitials and a non-null banner. And showBanner should inflate the container only once.

In the test, the choice between plain and video is random (Math.random() > 0.8). I loop on showInterstitial until "InterstitialVideoAd 344370 loaded" appears, counting the calls. Then I assert that plain shown plus video shown equals the count, so every call shows something. The splash test should also assert one "SplashAd 344371 destroyed" after the dismissal.